When the app's process is killed while the change-tag dialog is open and the framework later restores it, the dialog comes back without its photo source and current tag and fails. The dialog should keep these values through process death as well as rotation.

Right now ChangeTagDialogFragment gets localPhotos and currentTag only through its two-argument constructor, stores them in fields, and calls setRetainInstance(true). That covers configuration changes, because the same object survives and onCreateDialog can run again on it. After process death, though, the framework re-instantiates the fragment reflectively through a no-argument constructor. This class has none, so recreation probably fails outright, and even with one the fields would be null. The fix is to put both values into the arguments Bundle, since the framework saves and restores it. The constructor writes localPhotos as a Serializable and currentTag as a String. I add an empty public constructor. onCreateDialog reads both fields back from getArguments() before building the dialog.

I keep setRetainInstance, so rotation behaves as before. Reading the values in onCreateDialog rather than onCreate is fine because every dialog build refills the fields. LocalPhotos has to be Serializable for putSerializable to compile, which I still need to check. The other ChangeTagDialogFragment needs the same treatment, and there the key is "photos". A test should recreate the fragment through the empty constructor with saved arguments and check that localPhotos and currentTag come back intact, including a null tag.